The island's callback fields carry names that do not match what they do. previousListener opens the app, nextListener hides the island, completeListener re-lays it out, and dataSource sends action strings. Readers trip over this when tracing clicks. The names should describe the actual behaviour, without changing what any click does.

Today IslandClickListener's kind 0 handles a tapped label. A tag of "open" calls island.previousListener.b(), and any other tag is cast to String and passed to island.dataSource.invoke. The wrapped ProjectorAction kinds show that previousListener is really kind 1, which starts MainActivity. dataSource is the ActionFunction that forwards named actions. The names read like a carousel or paging API, which this is not. So I am renaming the fields in IslandView to follow behaviour, along with ProjectorAction and its projector field. I considered only adding comments and rejected it, because every call site would still read wrongly.

This file only needs its two references and the class comment updated. IslandView's fields and constructor parameters, IslandActionCallback, e0_2 and OverlayTask all have to move together, or the build breaks. The String cast on the tag and its comment stay as they are. A test should check that an "open" tag still starts MainActivity and that another tag reaches the action sender unchanged.